BaseActivity calls methods with unclear one-letter names on the support action bar and fragment manager. These names probably don't resolve against the support library, so setting up the Up arrow and showing fragments don't build or work. Both should use the library's real calls.

Today BaseActivity enables home-as-up on the platform action bar with setDisplayHomeAsUpEnabled(true), but on the support action bar it calls a(true). In showFragment it chains getSupportFragmentManager().a().b(R.id.container, fragment, tag).b(). I can't tell what a and b are meant to be. From the arguments, they probably mean setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. I'll use those names so the code matches the support library API. I won't wrap or guess at the old names.

The tag stays fragment.getClass().getName(), so every instance of a class still shares one tag, as the existing comment notes. I'm leaving that as it is. The same unclear calls exist in MvpFragment's action bar setup and in PayedTicketFragment's child transaction, so I'll fix those too, and then search for other places that still need a look. A test should check two things: after showFragment, R.id.container holds the given fragment under its class-name tag, and the support action bar has home-as-up enabled.